The anchor's live push screen does not cope well with two ordinary failures. A custom chat message whose payload isn't JSON should simply be skipped, and the chat should keep showing the valid messages. Starting a push while the network is down should not start a pusher, and should tell the anchor "网络异常". Both cases need test coverage so they stay fixed.

On the viewer side, LivePlayFragment passes every TIMCustomElem payload straight to Gson as a RecMsgBean. Malformed JSON makes Gson throw, and that breaks message handling. I'm making that path catch JsonSyntaxException and continue to the next element. The push side probably parses custom payloads the same way, so it needs the same look and the same tolerance. Catching the parse error per element is better than checking upfront whether the payload looks like JSON. Gson is the real judge, and skipping keeps the other elements in the same batch flowing. In LivePushStartTest I'm adding a custom element whose data is the plain bytes of "主播好" after the three JSON ones. The existing wait for "小张关注了主播" and the assertions on shown rows must still hold, which proves nothing else is lost. RoomControllerTest gets the matching garbled message, placed first in the batch.

For the network case, I'm pointing the mall.baseUrl system property at a local port where nothing listens. I'm also nulling RetrofitProvider's static instance through ReflectionHelpers so the next call builds a client against that URL. The test then expects pusherAfterStart(null) to return null and a "网络异常" toast. The original property and the saved instance are restored in a finally block, so the later AnchorStopPushActivity checks still talk to the working backend even if an assertion fails.